The helper that checks passwords for Chinese characters is named as if it detects them, but it returns true when none are present. Every caller has to negate a misleading name. The name should say what the check actually returns, so that password validation reads correctly and nobody "fixes" it into a real bug.

StringUtils.containChinese returns true when the string is null or when the CHINESE pattern finds no match. Its own doc comment warns that all callers treat true as "no Chinese". So the callers read backwards. In ForgetPasswordActivity, a call like !containChinese(f_new_password) guards the "密码不能包含中文" dialog, and it reads as if it fires on passwords without Chinese. The behaviour is correct and the name is wrong. I'd rather rename the method to notContainChinese than invert its logic, because inverting would mean flipping every condition at every call site, and missing one would silently break validation.

The rename touches every caller: this activity, RegisterActivity, Login_Activity, ModifyPwdActivity, and SetPaymentPasswordActivity, which uses it positively with &&. Any other references in the project still need a search. Null keeps returning true, and the comment shrinks to describe that. A test should pin down three cases: ASCII and null give true, and any CJK character gives false.